The dashboard fragment tests sometimes run their assertions before an app's requests have actually finished. The "wait until answered" helper returns too early when calls are stuck waiting for a free slot to the host. Tests should wait for every matching request, not only the ones currently running, so they stop being flaky.

Right now waitUntilAnswered takes the OkHttpClient's dispatcher from the Retrofit call factory. It polls until no entry in runningCalls() matches the url predicate, then idles the main looper. The dispatcher only runs a limited number of calls to one host at a time, and I recall the default is five. Any request beyond that sits in queuedCalls() and does not show up in runningCalls() while it waits. When the dashboard fires more requests to one host than that limit allows, there can be a moment where nothing matching is running but matching calls are still queued. The wait ends at that moment, and the looper is idled before those responses come back.

The fix is to check running and queued calls together with the same predicate. I'd rather do that than raise maxRequestsPerHost on the test client, because that would make the test client behave differently from the real setup. I'll also update the KDoc to mention queued calls. A test should pin down the case where an app sends more calls to one host than the limit and its assertions still see every result.